In the chat message screen, choosing a custom wallpaper from the device gallery does nothing. The chosen picture never becomes the chat background, and the fragment does not apply a saved background when it sets up its view. Picking a wallpaper should update the chat background right away, and the chosen background should be shown whenever the chat screen opens.

Right now ChatMessageFragment's onActivityResult switch handles several request codes, such as case 110, but has no case for CameraManager.REQUEST_WALLPAPER_CONTENT. When the gallery picker returns, the selected URI is dropped. The setup sequence that calls setActionBarTitle, showUserProfileIcon and loadGroupDataAsync also never applies the background, so even a stored wallpaper is not drawn when the screen appears. I'll add setChatBackground() to that sequence.

For the result, I'll hand the URI to the ChatBGManager singleton and let it do the processing, passing this::setChatBackground as the callback so the view refreshes only once processing finishes. I'd rather not decode and save the image inline in the fragment, because that work probably belongs in the manager and may be slow. One edge case is that getActivity() could be null if the fragment detaches while processing runs, so the callback path needs a check. The manager's process and setWallpaperUri signatures also need a look. A test should confirm that picking an image updates the background and that reopening the chat still shows it.